The view-fitting code (BoundsFitter, ViewFitter, ViewFitter2 and ViewFitAnimationFactory) still passes bounds around as ViewBounds and reports "no usable bounds" with PlacementException. Everywhere else, callers work with ILcdBounds and catch TLcdNoBoundsException. As a result, fitting to layers or models needs conversions or special catch blocks, and its public signatures don't match the rest of the API. These fit entry points should accept and return ILcdBounds and throw TLcdNoBoundsException when no valid bounds can be found. Their behaviour and messages should stay the same, and FitException should still be used where it is today.

Right now BoundsFitter computes fit bounds for layers. fitToLayers expands groups and asks each layer for its bounds through layerBounds. It unions the results into a BoundsShape created by createBounds. It keeps only the last PlacementException and the last FitException it meets, so one failing layer doesn't stop the rest. If nothing usable comes out, it rethrows one of the stored exceptions or raises a new PlacementException with "Could not retrieve valid bounds from layers". layerBounds tries the world bounds from WorldBoundsProvider first, then cached bounds from a calculator, then modelBounds. modelBounds throws PlacementException when the model has no model reference and returns null for a null model. All of these signatures use ViewBounds and PlacementException, and that is the mismatch with the public types callers actually hold.

The fix is a type-level migration. ViewBounds becomes ILcdBounds and PlacementException becomes TLcdNoBoundsException throughout this class: return types, parameters, locals, throws clauses, catch clauses and the places that throw. I considered a narrower route: keep ViewBounds and PlacementException internally and convert only at the public methods (fitToLayers, fitToLayer, modelBounds). That would mean wrapping every boundary and translating exceptions in every caller. ViewFitter, ViewFitter2 and ViewFitAnimationFactory move to the same types at the same time, so doing it consistently all the way down is cleaner. The local placementException keeps its name. Only its type changes.

The ordering of catch blocks needs care. In layerBounds and modelBounds, BoundsTransformException is caught and rethrown unchanged before the broader placement catch turns other failures into a FitException. That only behaves as intended if BoundsTransformException is still a subtype of TLcdNoBoundsException, or at least still reaches the first catch. I need to check its hierarchy. Otherwise transformation failures could be turned into a FitException, or the catch order could stop compiling. The same applies to the catch in the calculator branch around transformCachedBounds.

Several things outside this class have to line up. WorldBoundsProvider.getBounds must return ILcdBounds. transformCachedBounds must throw TLcdNoBoundsException. MutableGeodeticBoundsShape and the non-geodetic bounds shape need constructors that take ILcdBounds, and BoundsShape.union must accept ILcdBounds. BoundsTransformer's use inside transformBounds has to work with the new type too. prepareBounds and ZoomToFitUtil need to follow in the other fit classes as well. The import of ShapeUtil and the other shape utilities should stay valid. Anything outside the fit package that calls modelBounds or fitToLayers and catches PlacementException will stop compiling or stop catching, so I need to search the project for those callers.

There are edge cases where behaviour must not drift. A null model still returns null so the caller can fall back. A model with no reference still throws, with the label in the message. Bounds outside the world or projection bounds still become a FitException with the same texts. If every layer fails, the stored exceptions are rethrown in the same precedence as before. Only the exception type changes.

Tests should check these points. fitToLayers on layers that yield no bounds should throw TLcdNoBoundsException with "Could not retrieve valid bounds from layers". modelBounds with a reference-less model should throw TLcdNoBoundsException naming the label. A null model should give null. Bounds outside the world bounds should still produce a FitException. A transform failure should propagate as itself and not be wrapped. A successful fit over several layers should return an ILcdBounds that covers the union in the requested reference, in both the geodetic and non-geodetic cases.